The street list shows separate headers for upper- and lower-case first letters, so "Bakerstraat" and "akkerweg" end up under "B" and "a", with "B" sorted before "a". Streets should be grouped under one header per letter, regardless of case.

Right now getStreetItems takes the raw first character of each street name, removes duplicates and sorts by character code. Case is never normalised, so 'a' and 'A' become two different groups, and every ASCII upper-case header sorts ahead of every lower-case one. That is where the duplicate and out-of-order headers come from. The simplest fix is to key the groups on the upper-cased first character via uppercaseChar(). This keeps the existing distinct/sorted pipeline and the Header(group.toString()) construction as they are. The comment needs rewording so it still describes the sort order correctly.

Empty names still throw NoSuchElementException from first(), and I am leaving that as it is. The part of the loop that collects the streets under each header still needs a look. If it compares a street's raw first character with the group, lower-case streets would probably drop out, so that comparison should also be made on the upper-cased character. A test should check that mixed-case names produce a single header per letter and that every street still appears under it.